The edit pages reach for app-wide helpers through several different AppUtils classes in different packages. ColorAdjustActivity imports one from `app.utils`, A4AdjustActivity imports one from `core.support.util`, and the login fragment imports one from `com.app.util`. The same job goes by different names in different places: `createDialog`, `showGravityConfirmDialog`. View-visibility checks sit in the general utility class next to dialogs and file helpers. We want one AppUtils that every caller shares, with consistent confirm-dialog naming, and view measurement or visibility checks grouped with the other UI helpers. The reason is to stop the copies drifting apart as more pages are touched.

Right now ColorAdjustActivity imports AppUtils from `app.utils`. It calls `AppUtils.isVisible` before applying or restoring the offset on `btnRecognizeCheckbox` and `indexLayout`. It calls `AppUtils.createDialog` to build the back dialog and the retake dialog once, lazily. A4AdjustActivity does the same kinds of thing against `core.support.util.AppUtils`, and LoginMainFragment uses `com.app.util.AppUtils`. Three packages hold a class of the same name, and none of them clearly owns the confirm dialog or the visibility check.

I'm consolidating on a single `app.util.AppUtils`, which holds dialogs, files, bitmaps, activities and the shared edit-page timing state. In that class the two-button builder is `createConfirmDialog(context, message, left, right, leftListener, rightListener)`. That name says it builds a confirm dialog without showing it, which matches how these call sites cache the dialog and show it later. The visibility check is a view concern, so I take it from `app.common.ui.DensityUtils`, where the other screen and view helpers live, and not from the general utility class.

I could keep a deprecated `createDialog` alias or forward `isVisible` from AppUtils to save editing callers. But that keeps two ways to do one thing, and the goal is a single entry point. The call sites are few and easy to find, so I change them directly: the import, the two dialog constructions, and the three visibility guards in this activity. The same edits go into A4AdjustActivity and LoginMainFragment. There `showGravityConfirmDialog` becomes `showConfirmDialog`. I still need to check that every remaining caller of the old packages is moved before those classes go, since other files change too.

Behaviour has to stay identical. The back dialog is still built only when `backDialog` is null. Its message is still picked from `scanFiles` size greater than one at that moment, and the existing comment about not following later deletions still holds. The retake dialog still keeps the cancel-left argument order. The guards still require both views to be visible before `ViewUtils.applyOffset` or `restoreOffset` runs. `DensityUtils.isVisible` needs to treat a null view as not visible, as the old helper presumably did, because `btnRecognizeCheckbox` is null-checked elsewhere. I should confirm that before relying on it.

For tests, I'd pin down these points. `createConfirmDialog` returns an unshown dialog whose left and right buttons dismiss it and then call their listeners, and a null listener is allowed. `DensityUtils.isVisible` returns false for null, GONE and INVISIBLE views and true for VISIBLE. On the page itself, opening the recognize edit and restoring the bottom bar should apply and then restore the checkbox offset only when both views are shown.